The splash screen shows a hard-coded "version:1.4". The ad request sends a hard-coded version of 4 as well. Both go stale whenever the app's version is bumped. The server then gets the wrong version, and users see a label that does not match the installed build. The splash label and the reported version should always match the build's own version name and version code, with no manual edits needed on each release.

Right now `getParams()` in the ad request puts the literal `Integer.toString(4)` under "version". The splash setup sets `tv_app_version` from a local string "version:1.4". Nothing ties either value to the build, so each release needs someone to remember to edit them. If they are forgotten, they drift from the build's version. The build system generates `BuildConfig.VERSION_CODE` and `BuildConfig.VERSION_NAME`. I'll use the code for the server parameter, since it is an integer like the old literal. I'll use the name for the label, keeping the "version:" prefix so the text format stays the same. Reading the values from PackageManager at runtime would also work, but it adds a checked exception for no benefit.

While I'm in the setup code, I'll rename the vague `arry` to `splashTexts` and inline the random pick into `loading.setText`. The behaviour doesn't change, and the comment that `nextInt(0)` throws on an empty array still applies. A test should check that the label reads "version:" followed by the version name, and that the "version" param equals the version code as a string.